The tap-to-create tools (image, web box, widget, handwriting box) each carry their own copy of the same pointer handling. On the down they clear the selection, and they ignore moves. Each also repeats the same steps to place a new model on the page: set its parent, position and size, then run the undoable create. The copies can drift apart. These tools should share one implementation, and behaviour should stay exactly as it is now.

Right now CreateImageHandler implements PointerAware directly. Its pointerDown calls AppContext.getCurrentPage().getManager().deselectAll() and returns true. pointerMove returns true, clear does nothing and isMove returns false. When the picked picture is ready and target is non-null, it sets the model's parent to the target's control cast to Container, assigns left, top, width and height, and executes a CreateObjectAction. CreateWebViewHandler, CreateCombWidgetHandler and CreateHandWritingHandler hold the same code, with only the coordinates and sizes differing. I want one abstract base that implements PointerAware with these shared defaults, plus a static helper that places any BSControl on a PageContainer. Each tool then extends that base and keeps its own pointerUp and model choice. I choose an abstract class rather than default interface methods because the placement helper needs CreateObjectAction and the page, which don't belong on PointerAware. For the handwriting tool, which creates at the tap point, a second helper can take the event, return null when there is no current page, and return the model's default view so the tool can still select it.

The image handler keeps its null-target early return. It passes targetX and targetY along with the measured width and height unchanged. Its unused imports (Container, CreateObjectAction, PointerAware) go away. The handwriting handler still declares isMove with its bMove field, so its override should still take priority over the base default. Tests should check that each tool still deselects on down, still creates exactly one undoable object at the same position and size, and that image creation does nothing when no target is set.